In MainActivity, the navigation callback onIndexSelected takes a parameter named singleChoice. That name describes how a list dialog works rather than what the value is: the position of the chosen entry in the navigation index. The parameter should carry a clear name so readers can follow the fragment switching, with navigation behaving exactly as it does today.

Right now onIndexSelected logs the value it receives. It then compares that value in a chain of separate if blocks against the numbers 0 through 8. Each number either creates a fragment (WelcomeFragment, PagedWallFragment, AdPagedWallFragment, WallFragment, PaintFragment, WriteFragment, MapFragment, AdWallFragment) or, for 7, starts an ACTION_VIEW intent to a website. The parameter name singleChoice hides that these are positions in the IndexListener menu. I'll rename it to index and update every reference inside the method, including the "NAV" log message. The comparisons, the intent and the fragments created stay exactly the same.

I could also turn the if chain into a switch or map indices to constants. I'm keeping this to a pure rename so that no behaviour changes and nothing needs re-checking. Java parameter names don't affect the override signature, so callers of IndexListener aren't touched. The interface declaration and its other implementers probably still use the old name and are worth a look for consistency. Any test only needs to confirm that each index still yields the same fragment or intent.